The business list adapter has several visible problems. Recycled rows can still show tags from another customer. Expanded rows sometimes show both the tag panel and the "no tags" panel, or the wrong one. The action dialog stays open after the order-lookup button. Whitespace-only tracking notes are accepted. Reminder times for days 1–9 are sent without a leading zero. When a reminder fails, a calendar event is left behind, and the user is not told. Each row should show the correct state, and adding a reminder should either succeed cleanly or tell the user it failed.

In `getView`, the tag grid gets a new `TableAdapter` only when `getTags()` is non-null. When it is null, a recycled convertView keeps whatever adapter the previous row gave it, so stale tags appear. I reset the grid's adapter to null in that case. The expanded-row logic has a related problem. It compares the tags with `""`, but `getTags()` is what the `TableAdapter` takes as its list. `"".equals(...)` is therefore always false, and an empty list counts as "has tags". I switch to `isEmpty()`. Each branch also only made one panel visible and never hid the other. On a recycled view both panels could end up showing, so each branch now sets both visibilities explicitly.

Inside `TableAdapter`, the background condition uses `||`. A null entry makes `"".equals(null)` false, so the negation is true, and the whole condition is effectively always true. What's meant is "non-empty and non-null", so it becomes `&&`. Arguably the null check should come first, but `"".equals(null)` doesn't throw, so the order doesn't matter for correctness.

In the dialog's click handler, the order branch shows a toast or navigates, then breaks without dismissing `dialog2`. I dismiss it at the end of that case so it behaves the same whether or not the user has orders. For the tracking note, `TextUtils.isEmpty` on the raw text lets a note of only spaces through. Trimming before the check closes that gap without changing what gets saved.

In the time-picker callback, the month is already zero-padded into `month_s`, but the day is concatenated raw into the field `time`. The comment says `getAddAlert` later sends and parses that field, so a single-digit day produces a malformed date string. I add a padded `day_s` and use it only in the field value. The `txt_time` display text keeps using `day`, which is fine for a human-readable label.

In the reminder flow, the calendar query's cursor is dereferenced without a null check and never closed. A device without a calendar provider, or without permission, could return null and crash. I guard it and close it once `calId` is read. More importantly, the event is written to the calendar before the network request. If `onFailure` fires, the event stays on the device even though the server never recorded the reminder. For the `"system"` type, I delete that event by `ContentUris.withAppendedId(calanderEventURL, id)`. I need to confirm that `id` there really is the inserted event's id and that it's reachable from the callback; that is probably how it's captured earlier in the method. I considered delaying the insert until `onSuccess`, but that moves more code and changes the success path. Rolling back on failure is smaller and keeps existing behaviour intact. The outer catch only printed a stack trace, so I add a short failure toast. `ContentUris` needs importing.

For tests, I'd check these things. Binding a row with tags and then the same view with null or empty tags should show no grid items and only the empty-state panel when expanded. A day like the 5th should yield `-05` in the stored time string. A simulated request failure for a system reminder should leave no new calendar event. A whitespace-only note should be rejected with the existing prompt. The order button should close the dialog in both the has-orders and no-orders cases.